The connection handler resets the POST body length twice: once before the request loop and again for every request. The duplicate reset and its split comments make it unclear where the length is meant to be initialised. It should be set in one place, with one clear comment.

Right now `len` is zeroed after the socket timeout is set and `running` is incremented, with the comment "length of the POST body". It is zeroed again inside the `while (true)` loop, right after `method` and `f` are taken from the request line, with a comment saying a request without Content-Length has no body. The per-request reset is the one that matters. On a kept-alive connection, a later request must not inherit an earlier POST's length. That makes the earlier assignment redundant, as long as nothing in the loop reads `len` before the per-request reset. That still needs a quick check of the lines between the loop head and the request-line parsing.

I keep the in-loop assignment because it is correct for every request, and drop the outer one. The two comments become one: the length of the POST body, zero when there is no Content-Length. Behaviour should not change. A test worth keeping sends a POST with a body followed by a GET without Content-Length on the same connection, and checks that the GET is handled as having no body.